The firmware upgrade check on the home screen calls toString() on values that are already strings before trimming and comparing them. This adds noise and makes the check harder to read. The comparison should stay exactly the same, just without the pointless conversions.

When the handler sees msgCode 7, it resets upgradeCheckCount. It then checks whether ParameterManager's firmware is non-empty, trims to "1.0.0", and whether the series trims to "MK1". If so, it swaps imgV's background and calls checkV. Otherwise it goes on to checkMode(). getFirmware() and getSeries() already return strings, since trim() and StrUtil.isNotEmpty are applied to them. Calling toString() on a String returns the same object, so dropping it changes nothing.

I'm keeping the trim-and-equals form rather than restructuring the condition, because the goal is cleanup, not a change in behaviour. The comment above the check mentions toString, so it needs rewording to match. The same redundant nextText().toString() pattern also shows up where the filename and filetime tags are parsed, so I'm clearing those too. A test should confirm that firmware "1.0.0 " with series "MK1" still reaches checkV, and that empty firmware still falls through to checkMode().